On the heartbeat feed, a pull-to-refresh whose answer arrives after the user has already scrolled to the end and triggered the next page is handled as if it were a further page. The refreshed first page gets appended to the old list instead of replacing it, and the cache is not updated. The refreshed first page should always replace the list and cache, with the next page following it.

Right now the success handler in loadHeartBeatFeeds decides between replacing and appending by reading the fragment field `action`. Only onRefresh sets it to 0, and the scroll listener sets it to 1 just before asking for a further page. Because the field is read when the response arrives, not when the request is made, these two interleave badly. If onRefresh fires and its answer is still queued when the list reaches its end, the scroll listener flips `action` to 1. The first-page answer is then appended, skips saveFeeds, and never clears heartBeatList.

The request already says what kind it is. A first page is asked for without a timestamp, and a further page passes the last item's getCreatedOn. So I key the replace branch on `timestamp.isEmpty()` instead of `action`. The parameter probably has to be final to be captured in the callback, which I still need to check. I keep `action` for its other job, stopping onResume from reloading, and update both comments to say so.

A test should start a refresh, hold its answer, and scroll to the end. It should then expect 15 rows, with the refreshed first item at position 0 and the next page's first item at position 10.